Quick-editing a shared dimension's caption to text containing an apostrophe, such as "Men's Products", should produce a submitted program in which the quote is escaped, and reopening the dialog should show the exact caption. The current test only uses a plain caption, so it never checks quoting or the round trip of apostrophes.

Today the quick-edit test in SharedDimensionJobsTest sets the first caption cell to "Products", submits through the SubmitNow action, and only checks that the single submitted program contains "Products" somewhere. It then reopens QuickEditSharedDimensionDialog and checks that the caption reads back as "Products". A plain word like that cannot show whether the generated program quotes string literals correctly. A caption with an apostrophe would either break the submitted statement or be mangled on the way back. The loose contains check would also pass on an unescaped or wrongly placed value.

I want the test to use "Men's Products" and to assert on the exact fragment CAPTION = 'Men''s Products'. That pins down both the attribute being written and the SQL-style doubling of the single quote. Matching just "Men''s" would be weaker. Matching the whole program would be brittle against unrelated generation details. The reopen assertion must expect the unescaped "Men's Products", so the escaping stays inside the program text and does not leak into the stored caption. Whether the program generator already escapes this way still needs a look. If it does not, the generator must change too.